The app crashes with a NullPointerException when the `y()` callback in `RpcMainActivity` fires while no web view fragment is attached under `RpcWebViewFragment.TAG`, for example after that fragment is gone. The callback should do nothing then, and keep its current behavior when the fragment is present.

Right now `y()` looks up the fragment tagged `RpcWebViewFragment.TAG` through `getSupportFragmentManager().findFragmentByTag` and casts the result. It then calls `requestFingerPrint()` and `setLoading(false)` on it, with no check. `findFragmentByTag` returns null when nothing is attached under that tag. When that happens the first call throws and takes the activity down. That is probably a timing problem: the callback arrives after the fragment has been removed, or before it has been added.

The smallest fix is to check the lookup for null and run both calls only when the fragment exists. If it is missing, the fingerprint request and the loading reset are simply skipped. That seems acceptable, since there is no web view to update.

I'll keep the repeated lookups as they are to keep the change minimal. Caching the fragment in a local variable would be tidier, though. I also want to confirm whether the other callbacks in this class do the same unchecked lookup, because they would share this bug.

A test should invoke `y()` with no fragment under that tag and assert that no exception is thrown. It should also check that, with the fragment attached, both methods are still called.